Remove the redundant casts on findViewById calls throughout the app: in the swipe pager adapter and in the activities. With the generic findViewById, these casts are unnecessary noise and trigger lint warnings. Removing them makes the code cleaner and keeps it consistent across screens.

In instantiateItem, the adapter inflates the page layout and then looks up tvtitle, tvarabic and tvenglish with explicit (TextView) casts on each findViewById result. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. The fields are already declared with the right view types, so dropping the casts leaves behaviour unchanged. A wrong view type would still fail at runtime, just as it does today.

I'm applying the same cleanup in every place that casts a findViewById result: the LinearLayouts in MainActivity and DuasMainActivity, the dialog's ImageView and TextView, the AdView and ViewPager in SecondActivity, and the splash screen's RelativeLayout and ImageView. That keeps the style uniform. There is no logic change to test. A build without new warnings, plus a quick check that the pager pages still show title, Arabic and English text, is enough.